The loot-drop code in DistillationBoiler stores its stored contents in a named CompoundTag local that is used only once, followed by a lone import. Collapse this into a single chained call so it matches the other blocks' loot methods. Drop behavior must not change.

Right now, when the boiler's block entity is a DistillationBoilerEntity whose item list is not empty, the loot method fetches the stack's tag through ret.m_41784_(), keeps it in a local CompoundTag, and then puts "contents" into it from db.createItemListTag(). The local serves no purpose, and it is the only reason the CompoundTag import is here. I plan to chain the put straight onto m_41784_(), which writes the same tag. Once I do that, the import has no users and I delete it. The singleton list returned at the end stays exactly as it is.

BrewingBarrel gets the same cleanup, along with removal of its duplicate early return, and Utilities gets a similar inline. This keeps the three files consistent. Nothing in behavior changes. A test should confirm that a boiler holding items drops a stack carrying "contents", and that an empty boiler drops a stack with no "contents" key.